Three fields on CheckActivity have misleading names. `text` holds the TTS utterance id, not text. `lastText` holds the path of the saved recording. `selectedIndex` is a running count of dialog choices that gates interstitials. I want them renamed to say what they hold, so the code reads honestly and nobody misuses them.

Today `text` is set in ButtonClickListener to a random int modulo 9999999 turned into a string. That value goes into the params map under "utteranceId", and the saving branch of DialogActionListener reuses it as the utterance id for synthesizeToFile on API 21+. `lastText` is built there as the full mp3 path under `outputFile`, and `selectedIndex` is pre-incremented in both dialog branches, with an interstitial shown on even counts when the app isn't purchased. None of the three names matches its role, so I'm renaming them to `utteranceId`, `recordingPath` and `selectionCount`.

This is a pure rename. The types and `@JvmField` stay, so Java callers keep direct field access. I have to update every Java reference: both branches in DialogActionListener, the ButtonClickListener assignment and its params.put call, and the comment that names `current.text`. Other readers of these fields elsewhere still need a search. A test should check that playback and save still share one utterance id, the saved file lands at the same path, and interstitials still appear every second choice.